The cookie purchase screen misbehaves when the first-charge offer has more than one product. Only the first first-charge product shows as a first-charge row, and the rest are laid out wrongly. Gold product rows also show a wrong bonus line. When the first-charge section is absent, the bonus text is never filled in. Recycled rows can keep a bonus line hidden even for products that do have a bonus. Every first-charge product should display correctly, and every gold row should show its own bonus amount.

In getItemViewType, position 0 is the head. With first-charge data, position 1 is its title. The first-charge item branch fires only when position - 1 - 1 == 0, so only a single product gets TYPE_FIRST_ITEM. The next branch puts the normal title at position first.getProduct().size() + 2. Any positions between the first first-charge item and that title fall through to later branches and get the wrong type. I'll change the item condition to position - 1 - 1 < cookieData.getFirst().getProduct().size(). That covers every first-charge product and leaves the title math untouched. This keeps the existing chain of conditions instead of restructuring it into offset ranges. An empty product list would also work, because the range is then empty. I still need to check that the first-charge binding in onBindViewHolder indexes by position - 2 consistently.

In the gold binding for the first-charge case, actionText is set INVISIBLE when getAction_gold() equals "0". Nothing ever sets it back to visible, so a recycled holder keeps the hidden state. I'll add an else branch that makes it VISIBLE. The no-first-charge branch sets price and button text but never touches actionText, so the text is whatever the layout or a recycled holder left there. I'll set the "(含赠送…快饼干)" text there and pick visibility from the same "0" check, matching the other branch. Action gold still compares against the literal "0". A null value would throw, but that behaviour stays the same.

A test should check view types for a first-charge list of two or three products: title at 1, items at 2 through size+1, normal title after them. It should also scroll a mixed list and confirm that bonus lines reappear for nonzero products in both branches.